In KwDailyChart's request runnable, the local variable holding the chart header bytes is named `str`. That wrongly suggests it is a string when it is actually a byte array returned by `getHeader()`. Readers should be able to tell what it holds without tracing it, and behaviour must stay identical.

Inside the `run()` method, the code fetches `m_dailyChart.getHeader()` into a byte array called `str`. It then passes that array to `dailyChartrequestTR` in each of three branches. The branches pick a transaction code by `m_market`: "cibgflds" for "U", "ciboloop" for "SO", and "cibogoop" otherwise. The name `str` hints at a String and says nothing about the contents. Anyone reading the three call sites has to look back up to learn it is the chart header.

I'm renaming it to `header`, which matches the getter it comes from. This is a purely local rename, so there is no need to add a comment or change types. The market checks, the request IDs (1 and 4) and the null-market caveat in the existing comment all stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. A test would only need to confirm that each market branch still sends the same header bytes with the same code.